The fragments built on the shared MVVM fragment base still get their view model through the `getMFgViewModel()` getter call. This is out of step with Kotlin property style and with how the view model should be reached across fragments. The work-mode screen should read the view model as a property in the same way the audio screen does, with no change in behaviour.

In the work-mode fragment, the view model is reached four times through `getMFgViewModel()`. `setSupportTipUI` uses it for `isBatteryOk` and `isCharging`. The work-mode switch uses it for `changeWorkMode`. `setRecyclerData` uses it for `initModeItem`. Each call goes through the explicit getter form. The audio fragment makes the same kind of calls in its permission callbacks, switch listener and voice-list loading, so the change belongs across the fragments on the shared base, not in one file.

I'm replacing each getter call with the `mFgViewModel` property access. The view model object is the same, so the arguments, the `deviceId` null checks with `!!`, and the callback logic all stay as they are. A device with no id still counts as unsupported, and on failure the loading dialog is still dismissed. One thing still needs a look: `mFgViewModel` has to be reachable as a Kotlin property from the base class, probably as a property or a getter Kotlin maps to one. It also has to be initialised by the time these methods run. No new test is needed. Existing checks of the battery/charging icons and the mode-list refresh after a successful switch should still pass unchanged.